The golf level no longer builds against the Box2D bindings the project now uses. It calls APIs that have been dropped: polygon edges, applyForce without a wake flag, the old MathUtils package, and a contact listener missing preSolve and postSolve. Two play bugs also need fixing. When the ball touches a flower, it is moved from inside the contact callback while the world is still stepping, which Box2D does not allow. The score label counts up wrongly because it appends "5" to the text instead of adding 5. A level should build, play, and score correctly again.

The level's game layer uses the Box2D API in its older form. The ground is a PolygonShape built with setAsEdge. Shots call applyForce and applyAngularImpulse without a wake argument. MathUtils is imported from the utils package. The layer implements ContactListener with only beginContact and endContact. The current bindings give edges their own EdgeShape with set, want an explicit wake flag on forces and impulses, keep MathUtils under math, and require preSolve and postSolve. So I switch the ground to EdgeShape.set with the same two points and pass true on each applyForce and on the angular impulse in the shot and in both flower exits, so a sleeping ball still gets pushed. I add empty preSolve and postSolve bodies. The simpler contact listener class and the other scene need the same edits, along with the new getBodies(Array) form there. The golf rect comes from the plist through GeometryUtil.CGRectFromString, which goes away. I switch it to CGRectFromString.CGRectFromString_. That helper's name is unclear, so I still need to confirm it parses the same "{{x,y},{w,h}}" form.

The more serious problem is in beginContact. When the ball touches flower 1 or 2, it calls ballSucked right there. ballSucked stops the ball and calls setTransform to park it at the flower's mouth, but beginContact runs inside _world.step while the world is locked, and Box2D does not let a body be moved then. The fix is to record which flower was hit in a field, suckednum, and have tick call ballSucked(suckednum) after the step and then reset the field to 0. I keep the ballcbf guard in beginContact so a second contact in the same or a later step cannot queue the suck twice. I considered queuing a Runnable or handling it in endContact, but tick already owns the step, so a single int checked right after it is the smallest change. It also keeps the existing rule that values other than 1 or 2 do nothing. The javadoc on ballSucked should now say it is called from tick.

One edge case is timing. The check has to come after the step and before tick syncs the sprite from _body, so the parked position is what gets drawn. Because 0 means "nothing pending", the field must start at 0 and be cleared every time it is handled.

updatescore has a plain string bug. It reads the number after "Score : " and, while that is at most score-5, sets the label to the old text with "5" appended, so 10 becomes 105 and the comparison soon breaks. It should parse the number and add 5. Once the label is within 5 of the score, it unschedules as before.

I also turn on the accelerometer in the constructor, probably because the layer expects sensor input. I need to check which accelerometer handler the layer uses. The CCFollow import is probably for panning work elsewhere in the class.

Tests should pin down a full shot: the stick and power board return, and the hit counter reads "Hits : 1/5". They should check that rolling through the stars and into the hole lands on the expected total and that the label catches up exactly to "Score : 560". A flower contact should park the ball and release it from the other flower without any error from moving a body mid-step.